Two French Canadian rule-engine messages come out wrong. RUL-01451 shows the literal text "[0]" where the location should appear. Its apostrophe in "l'instruction" is also mishandled by the message formatter. RUL-01555 has two entries under the same key, one mentioning String[] and one ArrayList, so only one of them ever takes effect. I want RUL-01451 to show the actual location with a correct apostrophe. I want RUL-01555 to be a single message covering both expected types, so French-speaking users see accurate errors.

These entries are patterns with placeholders like {0}, and every other entry in the bundle doubles its apostrophes (n''a, d''un). That points to a MessageFormat-style formatter, where a single quote starts a quoted literal section. RUL-01451 uses a single quote in "l'instruction", which probably swallows the rest of the string as a literal. It also writes [0] instead of [{0}], so even with the quote fixed the argument would never be substituted. I will double the quote and restore the braces so the text matches its neighbours such as RUL-01452.

RUL-01555 appears twice in the contents array. Whatever builds the lookup from the pairs will probably keep only one of them, or may treat the duplicate as an error. Either way one meaning is lost. I could give one of the entries a new key. That would mean checking every caller, and other locale bundles would fall out of step. Instead I will merge them into one message, "Table String[] ou ArrayList attendue", which is true for either case and keeps the single key and its {0}/{1} arguments. The other locale bundles should still be checked to see whether they carry the same duplicate or the same [0] typo.

A test should load the fr_CA bundle and check that no key appears twice in the contents array. It should format RUL-01451 with a sample location and assert that the output contains "l'instruction" with one apostrophe and the substituted value in brackets. It should format RUL-01555 with two arguments and assert that both appear in the result.